Several small String extension helpers (isBigThan, minusOne, svgStringToBitmap) bind a value to a local variable only to return it on the next line. This clutters the utilities and makes them harder to scan. The helpers should read as direct expressions, with the same results, the same exceptions and the same nullability as today.

Today isBigThan converts both strings to BigDecimal, stores them in two locals and compares them. minusOne stores the decremented value before calling toString. svgStringToBitmap assigns the result of the svgWidth/svgHeight let chain to bitmap, then returns it. None of these locals is used again, so each can be folded into the return expression. This keeps the numeric comparison intact, where "1.0" is not bigger than "1" and non-numeric input still throws NumberFormatException, as the comment says. I am not switching to expression bodies, so the comments and block structure stay where they are.

In svgStringToBitmap, the trailing block that creates a Canvas and renders the SVG runs inside the chain, so returning the chain directly should keep the drawing step and the null result when width or height is missing. I still need to check that the trailing call hands back the bitmap itself and not the block's own result. The same tidy-up fits the animator set in View.scaleView. Existing tests should pass unchanged. Worth pinning: isBigThan("1.0", "1") is false, minusOne("1") gives "0", and an SVG without size yields null.